The prompter editor's view model no longer matches the APIs it depends on. The edit-prompter use case now works as a single on/off switch between the recorder and the editor, and the publish-state use case names the stored text as prompter text. The generic base view model also has a new shape. Submitting text in the editor should switch the prompter on, and cancelling should switch it off. The recorder then gets a clear true or false, and the editor closes either way.

Today EditPrompterViewModel extends a non-generic MvvmViewModel and overrides getDefaultState(). It listens to editPrompterUseCase.visibility(), which it uses only to send Event.Dismissed on every emission. Init reads publishStateUseCase.getState(sessionUuid).text. Submit calls publish(sessionUuid, text) and then clear(). Cancel calls cancel() and reports the toggle to cameraAnalytics as false. Those calls no longer fit the use cases. EditPrompterUseCase is now a plain switch: promptState() is a Flow<Boolean>, enablePrompter() and disablePrompter() drive it, and RecordViewModel feeds each value back as EditPrompterFinished(enablePrompterMode = item). So Submit must call enablePrompter() and Cancel must call disablePrompter(). A submit then reads as true and a cancel as false, instead of the recorder having to guess from a clear/cancel pair.

The visibility collector becomes a collector on promptState(). It still dismisses on any value through collectLatest, so submit and cancel both close the editor. The onboarding fragment's cancel also calls disablePrompter(), which probably means it too fires Dismissed here if the editor is open; that needs a look. On the publish side I switch to getPublishState(...).prompterText and setPrompterText. The class now declares MvvmViewModel<ViewState, MvvmAction, Event> and exposes defaultState as a property. Submit still depends on Init having set sessionUuid, and empty stored text still leaves the empty UiModel. Tests should pin down these points: Init with stored text loads that text; Submit stores it and emits true; Cancel emits false and reports false to analytics; every emission produces Dismissed.